The factory get() methods in UseCaseModule store the provided use case in cryptic acronym locals such as gicaiuc, gipuc and capuc. These are hard to read and differ in every factory. Each local should get one clear, uniform name so the factories read consistently and are easier to maintain.

Right now get() in the GetImpositionsCanceledAndImposedUseCase factory calls module.provideGetImpositionsCanceledAndImposedUseCase with repositoryProvider.get() and then userStateProvider.get(). It stores the result in a local called gicaiuc. If that is null it throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message, and otherwise it returns it. The name is an initialism of the type, which tells a reader nothing. The sibling factories use their own variants, such as gdpluc, gemuc and cpouc.

I'm renaming the local to useCase in this factory and in the sibling factories. The type already says which use case it is, and one name makes the factories match. Renaming only the local keeps the argument order, the null check, the exception text and the create signature unchanged, so behaviour stays identical. The existing comments still apply. A test should pin down that get() returns the module's instance and still throws the same NullPointerException when the module returns null.